The settings-menu entries describe themselves through openPage and isAvailable, but these names say little about what the list actually does with them. The interface should instead read as "is this entry shown" and "what happens when it is tapped". That keeps every menu, ZoomNotesMenu included, consistent and easy to understand.

Each SettingMenu implementation overrides isAvailable(fragment) to decide whether the row appears and openPage(fragment) to act on a tap. "Available" is vague. ZoomNotesMenu, WhiteboardMenu and several others just return false for the "meta" vendor, which means hidden, not disabled. "openPage" is also off, because some entries open nothing at all. ZoomNotesMenu, for example, hands off to directShowZoomNotesPage on the notes service, and a null service makes the tap do nothing. So I am renaming the pair on the SettingMenu interface to isVisible and onItemClick. Behaviour stays the same.

This is a pure rename, so every implementer has to move together: ZoomNotesMenu, Whiteboard, Accessibility, General, Audio, Zra, ZoomDocs, Notification, ActivationCode, Workspaces, Meetings and Phone. Comments that mention the old names, like the one in WorkspacesMenu, need updating too. The callers in the settings list adapter or fragment probably also need updating, and I should look for reflection or string references. Tests should confirm that visibility results, including the meta vendor case, and tap behaviour stay unchanged.